In car mode, the player view's play/pause icon setter takes a flag called isPlaying, but passing true shows the play icon. The fragment's matching method just calls it b. The names mislead callers about which icon appears, so they should describe the actual effect.

Right now setPlayingImage in the player view posts to the main dispatcher and sets car_mode_player_play_iv to mytuner_vec_play when its flag is true, and to mytuner_vec_pause when it is false. A play icon is what you show while audio is stopped, so a flag named isPlaying reads backwards. CarModeContentFragment.updatePlayingImage forwards a parameter named only b, which says nothing at all. I could invert the logic so that isPlaying really means playing. But that would mean flipping the argument at every caller, and missing one would swap the icons. Renaming the parameter to showPlayImage in both methods fixes the confusion with no change in behaviour.

Positional callers keep working. Any caller that passes the argument by name, as isPlaying = or b =, would stop compiling, so I still need to search for those. The main-dispatcher launch and the null-safe playerView call stay as they are. A test should confirm the mapping is unchanged: true gives mytuner_vec_play and false gives mytuner_vec_pause.